Exporting the app's log for sharing does not work at present. The exporter is written against a base class and error helpers that the rest of the app no longer provides, so it cannot run through the callback-style runner the other use cases use. Even if it could, that runner's success callback receives no value, so the caller never gets the link to share. The goal is that exporting the log hands the caller a content URI for a fresh copy, after replacing any earlier export, and hands back nothing when the log is empty.

LogExporter packs two unrelated jobs behind one private constructor, chosen by `kind`. Kind 0 takes a File, a Context and a date format, copies the log into an export directory and returns a FileProvider URI. Kind 1 takes a MultiTypeHolder, an ExciseApiGateway and a ResultHandler and runs `checkLog`, which reads a token and wraps the outcome in a ProgressResult. The class extends `UseCase` and overrides `mapError`, which wraps non-ErrorResponseException failures only for kind 1. The export path raises failures through `ec2` and `ak0`, whose names are unclear, and reports an empty log with `ErrorLogger.report`.

The export cannot run because its base and helpers do not fit what callers use. The runner for these tasks is SyncTask, but its `execute` returns Unit and its success callback takes no argument, so the URI would be lost. I am changing SyncTask so `execute` returns `Any?` and the success callback receives that value. I am also giving it a second entry point, `bind`, which the menu state probably calls. With that in place, LogExporter can extend SyncTask directly.

SyncTask has no `mapError` hook, and kind 1 depends on one along with the gateway and handler types. So I am moving kind 1 out of this class into its own class rather than forcing a hook onto a shared base for one caller. That means dropping the kind-1 constructor, `checkLog` and `mapError` here. `execute` then throws IllegalArgumentException for any kind other than 0 instead of falling through quietly. I am replacing the unclear exception helpers with kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException, which take the same source file, other file and reason arguments. The empty-log report moves to `ErrorLogger.error`, which I still need to confirm exists with that shape.

The edge cases stay where they are. A missing source throws before anything is written. An existing destination that cannot be deleted throws rather than being overwritten. A source that is a directory needs its target directory created, and that creation can fail. An empty log returns null rather than failing, so the caller sees a success carrying nothing. The URI authority still has to match the app's declared FileProvider.

Other SyncTask users, such as DataUploadWorker's upload step, need their callbacks adjusted to the new one-argument success. Their `execute` overrides also have to return a value. A test should drive the exporter through the callback runner and fail on the failure callback. It should check that the returned URI is the export provider's logs path followed by the new copy's name. It should check that the copy's text equals the log and that a pre-existing export file is gone, leaving exactly one file. Finally, it should check that emptying the log makes the success value null.